In the qualification examination screen, two private methods have names that do not match what they do. One sets up views but is called as if it completed a request. The other opens the main screen but is named as if it showed a permission dialog. Readers are misled. The names should describe the actual behaviour, and the screen should behave exactly as it does now.

Right now `completeRequest()` is called from the activity's setup right after `context = this`. All it does is look up views such as `importCaseTv` and the `professionalImage` ImageViews with `findViewById`, so the name hints at a network call that isn't there. `showPermissionDialog()` is called from the submit result's `onAction` when `success` is true. Its Javadoc already says it opens MainActivity and finishes the screen, and it does exactly that: it starts MainActivity and calls `finish()`. No dialog is involved. Both names are simply wrong.

I'll rename them to `initViews()` and `gotoMain()` and update their call sites. I'm only renaming, not moving logic, so the failure branch that shows the "提交失败" toast stays as it is. Both methods are private, so no other file should be affected. A quick project-wide search for the old names is still cheap. No new test is needed. A smoke check should confirm that the views still bind and that a successful submit still lands on MainActivity with this screen finished.